When the ROM's backup service fails partway through a restore or backup, the request never reports an end. The queue stalls, and later backups and restores of other devices' changes stop running. A failed call should count as finished with an error so that syncing resumes.

Today BackupManagerWrapper.fullBackup and fullRestore return nothing. They log reflective errors and InvocationTargetException and swallow them. BackupQueueHandler dispatches a request and returns, then waits for the service to call onEndBackupWithResult or onEndRestoreWithResult on the BackupCallback. If the service dies or throws, that callback never comes, the queue never advances, and every later request waits forever. I'll make both wrapper methods return true on a successful invoke and false after any logged error. The handler then calls the callback's end method itself with result -1. This reuses the existing path: the queue advances and the result is broadcast as for any other failure. I prefer this over adding a separate timeout or a separate advance path. The null-backupManager NullPointerException stays uncaught, as documented.

The tests pin the recovery down. In RestoreJobTest, I set device.rom.backup.dies before the other phone commits a change to note.txt. The test then expects the fake service to be used again and the file to end up reading "from the other phone". BackupJobTest gets the matching case: a dying service during the start-up scan's backup, followed by a backup that still runs.